Logging calls go through an in-house ErrorLogger name instead of Timber, which the codebase already uses underneath. This indirection hides what is actually used and makes call sites inconsistent. Every call site, including the date picker's selected-date debug log, should use Timber directly.

When a date is picked, DatePickerFragment's onDateSet converts the zero-based picker month to one-based. It builds a SimpleDate, logs "Selected date: month/day/year" through ErrorLogger.d, and passes the date to the listener. ErrorLogger is probably just another name for Timber's Forest, since elsewhere a value typed timber.log.Timber.Forest is assigned from ErrorLogger.apply. So switching to Timber should not change behaviour. The message text, the month + 1 conversion and the listener call all stay as they are; only the import and the receiver change.

I'm doing the same swap everywhere instead of keeping a wrapper. The wrapper adds nothing but a second name. This includes the tag-building call sites (DeeplinkHandler, UnderlineTextTag) and the method reference passed to onFailure in GuideMapper. Each file needs the timber.log.Timber import. I still need to check for leftover ErrorLogger references and imports, and decide whether its declaration can go. A test should confirm that picking a date still hands the listener a SimpleDate with month + 1, and that no date gives null.